RMTPrune has small pieces of needless noise: the constructor casts `this` to Disposable before adding it to the shared instance list, and the options helper builds a local variable only to return it. Tidy these so the class reads cleanly, with behaviour unchanged.

Right now the constructor does `sInstances.add((Disposable) this)` inside a block synchronized on RMTPrune.class. The cast suggests `this` might not already be a Disposable. That is probably redundant, because RMTPrune extends MWComponentInstance, which I expect already implements Disposable. I still need to check that supertype chain and the element type of sInstances. If the compiler accepts the add without the cast, then it adds nothing and only hides the real type relationship. The synchronized block stays exactly as it is.

In getPathToComponentOptions, the MWComponentOptions is built from an MWCtfExtractLocation and an MWCtfDirectorySource over the same path, stored in `options`, and then returned. Returning the constructor call directly is equivalent. These are purely cosmetic edits, so no other file needs to change. The existing build and tests are enough to confirm that compilation and instance tracking still work.